Swipe-to-dismiss on notification rows calls the view holder and the RecyclerView item-touch UI helper through one-letter method names (a, b) whose meaning is unclear. It is hard to tell which call clears a row, which selects it, and which draws it during or over the swipe. These calls probably also fail to resolve against the public RecyclerView and quick-adapter APIs the project builds against. The swipe callback should use the libraries' real, descriptively named methods, with no change to swipe behaviour. Related adapters, list setup code and scroll tasks across the app need the same cleanup.

The swipe callback looks up its row views with ((BaseViewHolder) holder).a(id). It then forwards to getDefaultUIUtil() through a(view), b(view), a(canvas, …) and b(canvas, …). The overloads differ only by argument list, so a reader cannot tell whether a given call clears, selects, or draws. In the clear path, a(holder, int), the callback guards against a null holder, takes the view_background view and passes it to b(view). The other three paths work on card_view. The selection path and the draw-over path wrap their helper calls in try/catch and print and swallow failures. The comment says this is so that one bad row does not break the list.

I have to map each opaque call to its real library name by how it is used, not by its letter. The single-view call in the clear path is clearView, and the single-view call in the selection path is onSelected. The canvas overload in the b(…) override is onDraw, and the canvas overload in the a(…) override is onDrawOver. Swapping these would leave the foreground card drawn in the wrong pass or never reset. On the holder, a(id) becomes getView(id). I am leaving the overriding method names and signatures of the callback alone. That includes the RecyclerView.w holder parameter type, so the overrides stay untouched and only the calls into the libraries change. I am not adding wrappers or a local helper. Calling the public API directly is clearer than adding another layer of names.

The same cleanup runs through other code. Adapters that pass w to ContextCompat.getColor and AppUtils.loadImage should use mContext. RecyclerView a(listener) becomes addOnItemTouchListener. i(0) becomes smoothScrollToPosition(0), and the layout manager's c(0) becomes findViewByPosition(0). The scroll tasks still depend on their catch to handle an empty list where row 0 has no view. I still need to search for any remaining one-letter library calls before I consider this finished.

For edge cases, I keep the null check before clearView and the try/catch blocks exactly as they are. The background-versus-card view choice in clearView is worth a separate look, but renaming should not change it. A test should swipe a row and check three things. The card should follow dX while the swipe is active. It should be restored once the gesture ends. A holder without the expected view should not crash the list in the selection or draw-over paths.